Pairing a panel cannot be triggered from the panel's server-call layer, because the provisioning step is private to its own file. It also still reads settings through the old preferences accessor. Provisioning needs to be callable from there again, with the same device identity kept across re-pairings.

DeviceProvisionTask is a private class, so nothing outside its file can construct it. The server-call wrapper in app.remote needs to build it with the repository and a pairing code, so the class becomes internal, the same as LogSyncTask. The task also reads device_id through preferences.sharedPreferences. PanelPreferences now exposes the SharedPreferences as prefs, so both the read and the write-back move to prefs. The behaviour stays the same: it reuses the stored device_id or creates a random UUID and saves it once, trims the device name, and sends version "0.5.0".

I also pass ProvisionRequest's arguments by position. That depends on the constructor order being name, id, version, which I still need to confirm, probably alongside any parameter renames. The container's declared type is still PanelRepository2, so I need to check that the repository passed from PanelApi fits it. A test should check that the first call stores a device_id, that later calls reuse it, and that the name arrives trimmed.